A text input dialog of kind 3 does nothing with the user's answer. Pressing OK leaves the waiting task with its old held value instead of the typed text. Kind 3 should behave like the other text prompts, so that the task receives what the user entered.

DialogButtonListener's onClick switches on kind. Kinds 0, 4 and 5 share one branch where the entered text replaces the held value, and kind 2 is handled separately for the battery test's minutes. Kind 3 matches no case, so the entered text is probably dropped and the task continues with whatever value it already held. Kind 3 is a plain text prompt, so the simplest fix is to add it as another fall-through label on the shared 0/4/5 branch rather than write a duplicate branch. The class comment should list kind 3 with the other text kinds too.

Whatever creates the kind 3 dialog and reads the answer back probably also changes, and that still needs a look. A test should show that pressing OK on a kind 3 dialog sets the held value to the entered text and releases the waiting task, and that kinds 1 and 6 behave as before.